The message handler that dispatches device events to listeners uses meaningless local names such as level1, result and result2 for the reverb level, timbre and sound mode values. Readers have to trace the cast types to work out what each value is. The names should say what the values hold, with no change in behaviour.

In the handler's switch, case 30006 casts msg.obj to an int named level1 and passes it to reverbListener.onReverberChanged. Case 30015 casts to Timbre as result and passes it to onTimbreChanged. Case 30016 casts to SoundMode as result2 and passes it to onSoundModeChanged. The numbered suffixes tell the reader nothing. I am renaming them reverbLevel, timbre and soundMode so each name matches its type and the listener method it feeds.

This is a pure rename. The casts, null checks and listener calls stay identical. Each case body declares its own local, so I need to check that the new names don't clash with other locals in the switch scope. Renaming in place is simpler than restructuring the cases. The same cleanup is happening elsewhere, for example the selector in EqPresetHandler and a2dpState in the headset receiver. Existing dispatch tests should pass unchanged, and no new test is needed.